The ad code names its parameters in ways that hide what they mean. The AdMob ad unit ID is called "formalId", and the Daum sized-banner loader takes an "id" and a "width" that are really the view the banner sits below and a top margin. Readers and the comments in the fallback listeners describe the values wrongly, which invites misuse. The names and comments should say what the values actually are.

Right now loadGoogleBanner and loadGoogleBannerSized take a String called formalId and pass it straight to GoogleAdBanner as the ad unit. AdManager does the same in getInstance and in its constructor, even though it stores the value in a field named unitId. loadDaumBannerSized takes an int id and an int width and forwards them to DaumAdBanner. The three fallback listeners pass R.id.ADDialog_spin and a pixel value read from R.dimen.Advertise_AD_Padding, and their comments say this value becomes the banner's width and the ID becomes the view's ID. By my reading of how DaumAdBanner uses them, the first int is the view the banner is placed below, and the second is a top margin.

I am choosing a pure rename and not a change in behavior, so every call passes the same values in the same order. The parameters become unitId, aboveViewId and margin. The listeners' and AdDialog's local adSize becomes margin, and their comments are rewritten to say "sits below" and "top margin". The AdManager constructor now assigns this.unitId = unitId, so the this. qualifier is required there. No test should see any difference, and a compile plus a fallback check showing the banner below the spinner is enough.